If the device is rotated while the splash screen is still loading the library, two EULA dialogs can appear, and one of them can stay on screen over the reader after the user accepts. Only the recreated splash should show a single EULA, and none should remain once the reader opens.

SplashInitRunnable shows the EULA through the activity's presenter once loading finishes, and it only checks isFinishing() first. A rotation destroys the old splash without finishing it, so a runnable still pending for that old instance passes the check. It then shows a second EULA on a dead activity, which is probably the dialog left behind. I'll add an isDestroyed() check to that guard. That is narrower than cancelling the pending runnable when the activity is destroyed, which would mean tracking where it is posted. I still need to check that the new splash schedules its own EULA after rotation.

The StartTest case should launch the driver without settling, confirm data_loading text is visible, and rotate. After that it should assert that exactly one shown dialog is showing and that eula_title is visible. It should press positive, then assert that the current activity is ReadiumReaderActivity and that no dialog is still showing.